The move-out payment click handler still reads the activity's view model state through the old property name, `stateLiveData`. Across the welvovel listeners the view model state is now exposed as `viewState`, and other click listeners read it under that name. The goal is for this handler to read the same `viewState` source so the code compiles against the current view model. Tapping payment should behave exactly as it does today.

Today `MoveOutPaymentClickListener2.onClick` reads `activity.viewModel.stateLiveData.value` in several places. It reads it once for the analytics status and again inside the `let` that opens `PaymentActivity`. It also re-reads it with `!!` to get the move-in id, the society id and the user type. The related listeners, such as `MoveOutPaymentClickListener3`, `MoveInSignUpClickListener2` and `HouseholdAddVehicleListener`, are moving to `viewModel.viewState.value`. If this handler keeps the old name it probably stops compiling once the view model drops `stateLiveData`, so it has to follow.

I'll only rename the accessor and leave every null-handling decision as it is. The code suggests tidying up, for example capturing the state once and reusing it instead of calling `viewState.value!!` again. I'll resist that here so the change stays mechanical and easy to review. The existing behaviours remain. Analytics fires only when a status exists. Nothing opens when the state or its data is null. A null `userMoveInResponse` or id still throws from the `!!` chain, as the comment describes. A missing society id becomes "". `userType` passes through as nullable. `isReadOnly` is still inverted and `false` is still passed where the sibling listener passes `true`.

I should check that `viewState` has the same value type, including `data` and `userMoveInResponse`. If the listener is reachable from Java, callers also need a look. A test should pin the intent extras for a populated state and confirm that null data opens nothing.